With an IMA client-side pre-roll, the ad keeps counting down even while the player is paused, and the main content's position moves forward under the ad. After the break, content should start at position 0. The pre-roll should advance only while the player is playing, and the content should wait at 0 until the break ends.

Today the pre-roll behaves like a timer that ignores the play/pause state. A paused player still sees the ad complete. The content clock also runs during the break, which is why the factory test expects the view model position to be AD_DURATION_MS once the ad is gone. What I want instead: the ad advances only while playWhenReady is set, and content stays parked at 0 until the break ends. The ad source set on the media item probably has to change too, so the copy test in SourceBuilderTest should compare mediaId, URI and the ad tag URI rather than whole-object equality, which likely no longer holds.

The new test pauses the player, loads a pre-roll tag and idles for 2 * AD_DURATION_MS. Only AD_BREAK_STARTED and AD_STARTED should have fired. After play and one more AD_DURATION_MS, the fourth event should be AD_BREAK_ENDED and the ExoPlayer position should still be 0. A further 1000 ms should then move it to exactly 1000, which shows content playback actually starts at 0. The factory test's expected position becomes 0.